The thumbnail video view keeps listening for thumbnail video events after it leaves the window, so a detached view can still react to events and stay referenced by the event bus. Starting the viewable timer while one is already running also leaves the older timer alive. The view should only respond to events while attached, resume when reattached, and run at most one viewable timer.

Today `initBus` subscribes to `bus.toFilteredObservable(ThumbnailVideoEvent::class)` and throws away the returned `Disposable`, probably being called once from `init`. `onDetachedFromWindow` already stops the player and the timer, but nothing ends that subscription. The bus therefore keeps a reference to the view, and `handleThumbnailVideoEvent` can still run on a view that is gone, possibly restarting playback. I will keep the subscription in a `busDisposable` field, dispose it and set it to null on detach, and subscribe again in `onAttachedToWindow` only when the field is null. The null check keeps an existing subscription from being doubled on the first attach. Moving the subscription entirely into attach would also work, but the guard is the smaller change and covers both cases.

A separate issue is in `startViewableTimer`. It assigns a new `Flowable.interval` subscription to `viewableTimer` without disposing the one already there. If it is called twice, the first timer is orphaned and will still fire `endViewablePeriod` on its own schedule. Calling `stopViewableTimer()` first fixes this. Tests should check three things: after detach, posted events no longer reach the view; after reattach, exactly one subscription handles each event; and a second `startViewableTimer` call cancels the first timer.